The helper layer has piled up many alias names that all do the same few things: showing an interstitial before an action, filling a native-ad slot, showing the delete confirmation, and gating on storage permission. Readers of a screen can't tell what actually happens. Screens should call the real behaviour directly, and the redundant alias layer should go away.

Right now the clear button in VideoPhotoActivityFF goes through ActivityHelper.checkAndRun, and that is only activity.loadInterstitial(block). It then calls ActivityHelper.showDeleteConfirm, which just forwards to activity.showDeleteDialog(count, onAgree). ActivityHelper holds about twenty such wrappers, and the names vary from screen to screen: runWithSelection, runAfterShow, onLayoutReady and so on. Those names hide the fact that an ad is shown first. I am removing the whole alias object and the stray top-level aliases. Every caller then uses the Activity extensions loadInterstitial, loadNative and showDeleteDialog directly. I am not adding a single better-named wrapper, because the extensions already exist and say what they do.

Behaviour must stay identical. The selection is still filtered inside the interstitial callback, before the dialog opens. The captured list is what gets passed to delete. Inside the activity the extensions resolve against the activity receiver, so `this@` qualifiers are no longer needed. Every other screen that imports ActivityHelper or the removed top-level helpers has to switch over too, or the build breaks.